The binding helpers are split over several packages that don't agree with each other. clickadapter, clickbinding, viewadapter and viewbinding all exist, and the method names also vary between files: bindClick, onClick, bindSize, visibleOrInvisible. As a result the generated binding classes don't resolve against one common set of adapters. I want one package of binding adapters with consistent names that every binding class in the app, including the font screen, can call.

In this font binding class the full rebind calls ClickBindingAdapter.bindSize on tabLayout with 12.0f and ViewBindingAdapters.bindVisible on mboundView1 with ConfigUtil.isEnabled(). When the page bits are dirty (0x18), it calls ClickBindingAdapter.bindClick on mboundView2. These imports come from clickadapter and viewadapter. Another binding class imports from viewbinding and clickbinding and calls onClick or visibleOrInvisible. Nothing agrees with anything else. The fix is one bindingadapter package. It holds ClickBindingAdapter with onClickCommand and setTabSpacing, and ViewBindingAdapters with bindVisible (its hiddenVisibility defaults to GONE), applyDisplayFlag and loadImage. I'm naming each method after the role it serves instead of keeping one of the old spellings. setTabSpacing also covers tabs added later through a hierarchy listener, which matters because the tabs here can be populated after binding.

In this file only the imports and the two call names change. The dirty-flag masks stay as they are, and so does the existing limitation noted in the comment: ConfigUtil and the tab spacing are only applied on a full rebind. Every other binding class that used the old packages needs the same rename, and the layouts' attribute names probably need to match the new @BindingAdapter names. A test should check three things. Tab margins should come out as half the dp-converted 12 on each side, including on a tab added later. bindVisible with no third argument should give GONE. The click listener should be attached to mboundView2.